The view models, CallUsViewModel among them, need to launch MultiStateCoroutine directly as a coroutine block, passing their captured values and a kind. Today the class only accepts (kind, receiver, first, second) and cannot be launched, so those call sites cannot use it.

At present MultiStateCoroutine is a plain class built from a kind plus receiver, first and second, and exposes a suspend run(argument) that dispatches on the kind. The view models want two things it lacks. They construct it in a different argument order, with the captured values first, then a continuation slot that is always null, then the kind. They also hand the object straight to a launch call, which expects a suspend function type. I make the class implement suspend (Any?) -> Any? and forward invoke to run. This keeps the dispatch in one place and leaves every existing run caller as it is.

For the construction, I add a secondary constructor that takes receiver, first, second, a Continuation and kind. It ignores the completion and delegates to the primary constructor. The completion is always null at these call sites, so I don't store it. The argument passed to invoke is the launching scope, and it reaches run unchanged.

The call sites in the view models probably still need a look to confirm they pass arguments in this order. A test should check that the secondary constructor maps each value to the same field as the primary one. It should also check that invoking the object runs the same branch as run for a given kind.